Several view and adapter classes import AndroidX compat classes under misleading aliases. ContextCompat appears as DrawableUtils or ColorUtils2, MenuItemCompat as AccessibilityUtils2, and BlendModeCompat as BlendMode, which is easily mistaken for the platform class. These aliases hide what is actually being called. Use the real class names everywhere so the code reads plainly.

In BusItemView, setBusIcon gets its drawable through DrawableUtils.getDrawable, but DrawableUtils is just an import alias for androidx.core.content.ContextCompat. The same pattern runs through StopFragment, NearStopAdapter and PlacesAdapter. NearStopAdapter is the worst case: it imports ContextCompat twice under two aliases, and it renames BlendModeCompat to BlendMode, which looks like android.graphics.BlendMode. Nothing behaves incorrectly. The problem is only readability and the risk of mixing up classes.

I'll drop each alias and refer to the class by its real name. I won't keep a single shared alias, because any alias still hides the real class. In BusItemView this touches the import, the setBusIcon call and its comment, which names the helper. Other files also need checking for leftover uses of the aliases, since a missed reference won't compile. There are no runtime edge cases because the calls resolve to the same methods. A successful build is the main check, and the icon rendering should stay the same.